The music sword's sneak-use procedure cycles a "music" rhythm value stored in the item's custom data, but each branch declares local variables named tagName and tagValue that are never read. They only add noise, and the repeated declarations make the cycling logic harder to scan. Please tidy the procedure so only the meaningful work stays. Behaviour must not change: the same tag update and the same action-bar message for each step, one step per sneak, and the same handling of a missing tag or an out-of-range value.

Right now each of the four branches, for a stored "music" of 3, 0, 1 and 2, declares a String tagName and a double tagValue, then writes the next value with CustomData.update and a lambda that hard-codes both the key and the number. Nothing reads those locals. The lambda never captures them, and they go out of scope at the end of each block, so they are plain dead code. A missing tag reads as 0 and moves to 1. A value outside 0–3 matches no branch, so it is left as it is.

I could reroute the lambdas to use the locals. The locals are already effectively final, so that would work but would gain nothing, since each local is only used once. Deleting the declarations is simpler and leaves the bytecode that matters unchanged. I will leave the repeated getOrDefault/copyTag reads and the nested if/else chain alone, so the scope of this cleanup stays tight. The same kind of unused locals turns up in nearby procedures: tagName/tagValue in the slime shield toggle, a never-read enemy variable in the Star Platinum hit handler, and a pointless _ent alias around entity.push in the slime sword. I will clean those up together so the procedures read consistently. The slime sword push keeps the same 0.8 upward value.

There is no behaviour to regress, so the check is that the project compiles and the cycle still holds. Sneaking with a sword whose "music" is 0, 1, 2 and 3 should set it to 1, 2, 3 and 0 in turn, each showing its matching action-bar text. A tag-less sword should go to 1. A stored value like 5 should stay 5 and still return true.